The Gson model classes import the serialization annotation under an opaque alias, so every field carries a name like rN1("email") that tells a reader nothing about what it does. Customer, its nested Phone, Country, LicensePlate, Partner and several response types all use this alias. Anyone reviewing or editing these models has to jump to the imports to learn that the marker is Gson's SerializedName. The annotation should appear under its real name everywhere it is used. The JSON keys and the serialized behaviour must stay exactly as they are.

Right now the imports in this file alias com.google.gson.annotations.SerializedName as rN1. Every constructor parameter of Customer is annotated with rN1 and a JSON key, from "id" and "number" through "outstanding_balance". So is the dcbEnabled field of the nested Phone class, with key "dcb_enabled". The alias adds nothing. It is a Kotlin import rename, so it compiles to the same annotation. It only hides what the marker is from anyone reading the model, and why it was introduced is unclear.

The fix is to import SerializedName without the alias and write @SerializedName wherever @rN1 appears. Nothing else changes: every key string stays as it is, every type, default value and nullability stays, and so do the use-site targets. Customer and its Phone use bare annotations on constructor parameters. Partner, PhoneResponse and SessionDetailsNmbsResponse use @field:. I keep each target exactly as it is. Changing one would change where Kotlin puts the annotation and could change what Gson sees, which is a separate question from naming. Customer also has @Type on the type parameter, and that stays in place next to the renamed annotation.

I also considered a project-wide typealias that keeps a short name. That keeps the indirection this task is meant to remove. Importing the plain name is the idiomatic Gson form and is easy to search for.

The other aliases in this file are a different matter. androidx.annotation.Keep is imported as FO, and there are imports from an unnamed package. They are outside this task, and I would rather leave them than widen the scope of a pure rename.

The same alias appears in other models: PhoneResponse, Country and its Phone, LicensePlate, Partner, SessionDetailsNmbsResponse and more. Each gets the same import fix and annotation rename. Once no file uses rN1, the alias should be gone entirely, and a project-wide search for "as rN1" should come back empty. A file that keeps the aliased import but has its annotations renamed will not compile, so the compiler catches half-done edits. ProGuard or R8 rules that keep SerializedName members refer to the fully qualified class, so they probably need no change, but I'll check them.

For tests, the useful pin is that the JSON mapping is unchanged. I would deserialize a sample customer payload with keys such as "firstname", "billing_country", "payment_method_details" and the nested "phone" containing "dcb_enabled". The test should assert that firstName, billingCountryCode, paymentMethodDetails and phone.dcbEnabled are filled in, and that outstandingBalance keeps its false default when the key is absent. Serializing back should produce the same key names. Similar round trips for Partner and SessionDetailsNmbsResponse would confirm that the field-targeted annotations still map correctly. The Parcelable behaviour does not depend on these annotations, so existing parcel tests should pass without change.